When I type a keyword on the search screen and run a full search, the list of label suggestions sometimes pops up over the search results. This happens because the suggestion request for the text I typed comes back late. Once a search has been submitted, a late suggestion reply should be ignored so the results stay visible. Suggestions should still appear as usual as soon as I edit the text again.

Right now, in afterTextChanged, an empty trimmed input shows the history, and a non-empty one probably asks the presenter for label suggestions. The submit path shows a toast when there are no words. Otherwise it calls mPresenter.requestSearch. When onResultSearchLable runs, it only bails out if words() is empty. If not, it hides llHistory and goes on to show the labels. So a suggestion reply that arrives after the user submits replaces the result view. Nothing records that a search has already been made for the current text.

I'll add a boolean, mSearched. It is set to true just before requestSearch and reset to false on every afterTextChanged. onResultSearchLable then also returns early when it is set. Any text edit clears it, so suggestions for new input still show. I'm choosing this over cancelling the pending suggestion request because the cancel options in the presenter still need a look. A test should cover two things: a label callback after submit leaves the results visible, and typing after submit brings suggestions back.